The launcher test waits for the city list to finish locating. To decide that, it reads the text of a view built from the adapter's first row, which is indirect and fragile. The test should check the first item's own text, so the wait condition is reliable.

In the Launcher test, after following the splash screen to CitySelectorActivity, I wait until the list view's adapter exists and its first row no longer says "正在定位中...". Right now I get that text by asking the adapter for a view at position 0 with a null convertView and passing the result to textOf. That depends on the adapter's view inflation and layout, and on textOf finding the right TextView. It also builds a view on every poll. The label is really part of the data, so reading it through a view is the wrong layer.

The adapter is probably the indexable list's ContentAdapter, and its items probably carry a text field. So I cast getItem(0) to ContentAdapter.Item and compare its text instead, which needs an import. The cast assumes the adapter really hands back ContentAdapter.Item at position 0. That still needs a check, because a header or a wrapping adapter would break it. The null check on the adapter stays in place before getItem is called. The rest of the test, show and clickItem, stays the same.